In the Pool tab of the computations panel, selecting several equations and clicking "Delete selected equation(s)" does not reliably delete all of them. With the last two equations selected and "Yes" in the confirmation, the second one is probably left in the pool or the deletion fails partway. Deleting a multiple selection should remove exactly the equations the user selected, whatever their position in the table. This matters because users manage their equation pool from this tab and expect the bulk delete to work. A GUI test should guard the behaviour.

Today, when the user confirms the deletion in ComputationPanelPool, the handler takes the selected row indexes from getJTablePool().getSelectedRows(). Then, inside one loop, it looks up each equation's name by index through getEquationsPoolTableModel().getEquationName(selected[i]) and at once calls EquationsPool.getInstance().removeEquation with that name. A comment in that block even says the names are looked up per index while equations are being removed.

That is the cause. The table model is probably backed by the live pool, so each removal shrinks the table. The indexes taken before the first removal then no longer point at the rows the user chose. When the last two rows are selected, the second index is past the end after the first removal. Depending on how getEquationName treats it, it either fails or returns something wrong, and the second selected equation survives. With other selections the later indexes can shift onto a neighbour the user never selected, so an unselected equation could be deleted instead.

The fix I want is to read every name first, while the selection still matches the table, into a String array of length nbSelected, and only then loop over those names calling removeEquation. Removing by name is already the pool's API, so snapshotting the names makes the result independent of how the table reorders or shrinks. Another fix would be to iterate the indexes from the highest down. It works only if removal never reorders the remaining rows and the model refreshes in step, which I would rather not depend on. Names are the stable identity, so I'll rely on them. I'll also rewrite the comment so it says the names are read first because each removal shrinks the table.

A few edge cases. A single selection behaves as before. The snapshot is taken after the user answers "Yes", which is modal, so the selection cannot change in between. If two equations shared a name, removal by name already merges them, and I leave that as it is.

For the test, in ComputationsMenuTest, I add two equations "one" and "two" to EquationsPool and put a ComputationPanelPool in a visible JFrame. Then I select the last two rows and click the delete button via invokeLater, because the confirmation dialog blocks the event thread. Next I poll Window.getWindows() for a showing JDialog and click the button whose text is UIManager's "OptionPane.yesButtonText". An empty invokeAndWait flushes the event queue, and then I assert that neither name remains in getEquationsPoolEntries(). The test needs a display, so it gets a timeout of 20000, and the frame is disposed in a finally block. The selection uses the last two rows on purpose, since that is exactly where the old index shift fails.

To find the table and the button, I reuse RenderingPaneMultipleLayersTest.findTable and PlotterSettingsDialogTest.findButton. Both are package-private now, so they have to become public. Reusing them is better than copying the component-tree search into a third test.